The Rally export tools always talk to the public Rally host because the server address is fixed in the code. We need to point them at a different Rally instance, such as a test or on-premise server, by passing the JVM property rally.server, without rebuilding. Existing runs must behave as before.

In ExportTCtoRally_adk, main sets servername to a hard-coded Rally URL, and the connection is probably built from that value. Pointing the tool at another server currently means editing the source and recompiling. The same fixed URL appears in every export class, so the fix needs to be the same across all of them. I'll read it with System.getProperty("rally.server", ...) and keep the current URL as the default, so anyone who doesn't set the property gets exactly today's behaviour. I prefer a system property to a new positional argument because the argument order is already fragile and documented in comments.

This class probably uses Base64 from the net.iharder library to read the stored password. I'll add an explicit import for it so the class resolves the same way as the others. Any other hard-coded Rally URLs, such as workspace refs, probably still need a look. A test should check both the default server and a server set through the property.